The quiz tool screen leaks work once it is closed. A reward countdown and a delayed hand hint can still fire after the fragment is destroyed. Every attach also adds another back-press handler, even when the SDK returned no widget fragment, and that handler outlives the screen. Cleanup should happen when the screen goes away.

Today onDestroy only destroys dpWidget and unregisters EventBus when it is registered. The countdown and the delayed hand-hint show keep running, so their callbacks can touch a dead view. In the attach path, once the drawAttached check is passed, the code calls mActivity.onBackPressedDispatcher.addCallback with no owner. That registers a new callback on every attach, including one where the SDK gave back no fragment. None of those callbacks is ever removed, and they sit on the activity's dispatcher after this fragment is gone.

In onDestroy I call cancelCountDown and cancelDelayedShow before releasing the widget. For back handling, I return early when drawAttached is false and pass this as the LifecycleOwner to addCallback. The dispatcher then drops the callback when the fragment is destroyed, which is cleaner than storing the callback and calling remove by hand. A test should check two things: the back press goes to normal activity handling once the fragment is gone, and no countdown or hint callback runs after destroy.